Server timestamps are parsed in different ways across the app's mappers. Payment-order sign lists and chat messages use one helper, and notifications use another. Dates for drafts, chat and notification history should all be interpreted the same way, as server zoned date-times, so that they display and compare consistently.

At the moment SignListMapper.mapSignList passes the list's create date and each sign's date through the free function parseServerDateTime. MessageMapper does the same for message.time. NotificationMapper instead calls normalizeDate on its date strings. The problem is two parsing paths for what the server sends as one kind of value. I'm switching all of these call sites to the string extension getServerZonedDateTime so there is a single conversion. I'm not picking either of the existing helpers because neither is already shared by all the mappers. The doc comments that name the parser need updating too, and the "not the OrNull variant" note still applies.

I still need to check that the model fields (create, date, sentAt) accept whatever type getServerZonedDateTime returns, since the other files changing probably adjust those types. I also need to confirm how it handles malformed input, because there is no null fallback here. Tests should fix the parsed zone and instant for a sample server string in each mapper.